The technical-timeout flag on the match class is misspelled as przerwa_techinczna, while the constructor parameter is spelled przerwa_techniczna. The mismatch makes the code confusing and error-prone to read and search. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

Mecz stores whether technical timeouts are enabled in a field named przerwa_techinczna, with the letters transposed. The constructor takes a parameter spelled correctly, przerwa_techniczna, and copies it into the misspelled field. Anyone searching for the correct name finds the parameter but not the field. I want to rename the field itself rather than add an alias or an accessor. The field is package-visible and read directly, so a plain rename keeps the shape of the code. Once the field matches the parameter, the assignment becomes this.przerwa_techniczna = przerwa_techniczna, and the this. qualifier is what tells the two apart.

Every direct read has to move to the new name, or the build breaks. In MeczActivity there are four checks, at 8 and 16 points for each team, and they read mecz.przerwa_techinczna. The rest of the project still needs a search for the old spelling, probably including anything that persists or passes the value on. Behaviour should not change. A test should construct Mecz with the flag true and then false, and confirm that the timeout dialogs at exactly 8 and 16 points appear only when the flag is set.